The cluster admin snap-in code is full of casts that do nothing. In the resource nodes panel, every lookup of the object entry casts `nsObj.getObjectEntry()` to `ObjectEntry`, even though it already returns one. Entries from a child enumeration are cast again before being passed to `getDetails` or `getChildren`. Compilers and IDEs flag these as redundant casts. The noise hides the casts that matter, such as the namespace ones, and makes the code harder to read. I'd like these redundant casts cleaned out of the panel, with no change in behaviour.

The panel reaches its object entry in several places: the constructor, the save path, the preferred-nodes save block, `checkRights`, and the routine that collects the cluster's nodes. Each time it writes `(ObjectEntry)nsObj.getObjectEntry()`. The node routine also casts `clusterObj` to `ObjectEntry` before calling `getChildren`, and it casts `entry`, which comes from `oe.next()`, to `ObjectEntry` before `ns.getDetails`. Both variables are already declared as `ObjectEntry`, and the code assigns `oe.next()` to an `ObjectEntry` without a cast. So those two casts are redundant for certain. The ones on `getObjectEntry()` probably are too, since its declared return type is most likely `ObjectEntry`. I'll confirm that against the API before I drop them.

The fix is to remove only the casts that restate a type the compiler already knows. It would be tempting to clean up more while I'm here, but several remaining casts are real downcasts and must stay. Those are `(NDSNamespace)obj.getObjectType().getNamespace()`, `(AdminNamespace)ns`, `(AuthenticationNamespace)ns`, `(NDSObjectAttribute)...getAttribute(...)` and `(LongValue)components.nextElement()`, which reads from a raw `Enumeration`. I'm not touching them. I'm also not changing the logic around them. That includes the save path, which returns false when `isResourceMasterIPAddress` is true, and the node-number slotting that the comment describes as limited to the 0 to 31 range. Both stay exactly as they are.

Removing a redundant cast doesn't change which overload is picked or what the code does at runtime, as long as the static type really is the cast type. That's why I need the `getObjectEntry()` return type checked. If it were a supertype, the cast would be a real downcast, and removing it would break compilation rather than change behaviour, so the compiler catches any mistake there. The same cleanup applies to sibling classes. The load script panel has the same `getObjectEntry()` cast in its constructor and `checkRights`. Other classes have casts on array elements, table rows, enumeration results and `HexValue.getValue()`. They should get the same treatment so the warnings are gone across the package, but each one needs its declared type checked first.

There is nothing new to test here. The check is that the code compiles with the redundant-cast warnings gone, and that the panel behaves as before. It should still list cluster nodes by their GIPC node number, skip saving for the master IP resource, and apply the same rights check. Any existing tests for the panels should pass unchanged.